The comments in syncSelectedPage describe its guard and its record step in terms of "page" and "region". What the code actually compares and stores is the player's plane. Readers come away thinking it tracks map regions. The comments should name the plane, so the caching behaviour is understood correctly.

syncSelectedPage returns early when GameEngine.pool.plane equals the decoded value held in MapRenderer.lastRegionId. Otherwise it advances the monotonic clock and calls WidgetRegistry.load with the current plane. Only when that load succeeds does it store the plane back into lastRegionId, encoded with a multiplier. The existing comments say "the page is already the recorded one" and "the region is recorded", but the value being compared and saved is the plane. The field name lastRegionId probably adds to the confusion.

I'm only rewording the comments: the early return happens when the plane matches the one the minimap was last drawn for, or when no page is active, and the plane is recorded only after a successful load so a failed load is retried on the next call. I could rename lastRegionId as well, but its uses elsewhere would need checking, so I'm leaving it alone for now. Behaviour doesn't change, so no new test is needed.